The registerWithTotpTakesTheFirstCode auth flow test is currently ignored. The note on it says the TOTP setup screen no longer appears after pressing Continue. That leaves the register-with-two-factor path without any coverage. It should run again and reliably reach "Set up two-factor authentication" once the TOTP option is enabled. When a wait in these tests times out, the failure message should also tell us what was actually on screen, so that future breakages like this one can be diagnosed without guesswork.

Right now the test is marked @Ignore. The flow fills the register form, clicks the single toggleable node, presses Continue, and waits for the TOTP setup title. My working theory is that the click on the toggle isn't landing. After recent merges the form is probably taller, so the switch may be off-screen. Then the toggle never turns on and registration goes ahead without TOTP, which would explain why the setup screen never shows. The helper `until` only reports "timed out waiting for $what", which gives no clue about which screen we ended up on.

My fix is to scroll the toggle into view first, the same way `click` and `type` already do, with the scroll wrapped in runCatching in case the node isn't inside a scrollable. Then I click it and assert it is on with assertIsOn. Asserting the state pins the actual precondition. If the toggle stops responding, the failure points straight at it instead of turning into a 20-second timeout further on. I'd rather do this than just lengthen the wait, because the screen never appears at all, so a longer wait would not help.

For diagnosis I'll extend the timeout message in `until` to list the Text semantics of every node currently on screen. This is cheap, and it only runs when the check fails. Once that's in, I remove the @Ignore and its now-unused import. The test itself keeps asserting that the setup screen and "Backup codes" appear. In the profile screen tests, `click` should also wait until enough matching nodes exist before indexing, so slow compositions don't fail with an index error.